The "sng_save" first-save tracking in the widget detail dialog calls Singular through an unclearly named helper, d0_2.i, and logs failures with SingularTracker.logError. The call sites that report the first save and ad revenue should all call the SDK and tracker the same readable way, so they are easy to follow and keep consistent.

In the widget detail dialog, the first-save block checks the "sng_save" pref. If it is unset and SingularTracker is initialized, it logs the event only when d0_2.i("sng_save") is false. Any RuntimeException goes to SingularTracker.logError, and the pref is set to true either way. The name d0_2 is unclear. Other call sites, like the change-icon adapter and fragment and the ad event handler, are moving to the SDK's Utils.isEmptyOrNull and to SingularTracker.reportException, so this dialog should match.

I'm swapping the import for com.singular.sdk.internal.Utils and using Utils.isEmptyOrNull, which I take to be the same empty-or-null check on the literal name. So the event still fires at most once, and the pref is still written even when an exception is caught. I also need to confirm that SingularTracker exposes reportException, and that every other call site still using logError or d0_2 is updated too. A test should check that "sng_save" is logged once, only when the tracker is initialized, and that the pref ends up true even if logEvent throws.